The free data page lets a signed-in user preview and receive the packs once they share the page to WeChat or QQ. A share handed on to WeChat today produces no signal that the page can act on, so sharing to WeChat never unlocks the packs. It should count as a done share, as a QQ share already should.

Right now WeChatShareHelper builds an intent addressed to the WeChat app with the scene extra and calls activity.startActivity. It catches ActivityNotFoundException and prints it, and that is the whole outcome. Nothing is told about a share that went through, so a screen waiting to unlock content has nothing to listen for. WeChat is reached through the system share screen and not through the SDK callback, so no success reply comes back. The nearest point where I know the share was handed on is right after startActivity returns without throwing. I'll post a ShareEvent("1", "1") on the EventBus there, under the tag "share_wechart_success". That tag is probably what the data free page subscribes to, but I still need to check the spelling and the meaning of the event's fields against the subscriber.

Putting the post inside the try means a missing WeChat app posts nothing. The catch still only prints the error, so that case does not unlock the packs. The cost is that a user who opens WeChat and then backs out still counts as having shared. There is no result to tell these apart, so I accept that. The test should sign a user in, share to WeChat (target 0) and to QQ (target 2), and check each time that the packs become previewable and receivable.